Each Robolectric screen test class repeats the same plumbing. Each one seeds the app's database through AppDatabaseHelper and ContentValues, launches activities with Robolectric.buildActivity, and walks view trees by hand to find a cell with a given text. The copies have already started to drift. One closes the helper and another keeps it in a field, for example. New screen tests cost more to write than they should. The screen tests should share one set of these steps. Each test should then read as what it checks about the screen, and every test should seed and open things the same way.

In UiScreensTest, start builds the intent and then calls Robolectric.buildActivity(cls, intent).setup().get() directly. The day helper recursively walks a ViewGroup, descends into nested groups, and returns the first CalendarDayView whose text equals the given day number. The month view test seeds a booking by hand. It builds ContentValues keyed by string resources for year, month, day and dateType, opens an AppDatabaseHelper, inserts into TABLE_NAME, and closes it. The other screen test classes, such as the main screen and add appointment ones, have their own copies of s(), insert, row lookups and dialog or looper handling.

The shared support class now exists. It has a varargs insert of (column resource, value) pairs that closes the helper in a finally, plus row, count, servant and similar helpers. I want this file to go through it. The day-cell search should become a call to a generic "find a view of this class with this text" helper that accepts any View. Then day can take a View instead of requiring a ViewGroup, and the recursion lives in one place. start keeps its signature and only delegates the launch to the shared open step, so the test bodies that call it stay as they are. Once this is done, the ContentValues, AppDatabaseHelper and Robolectric imports are unused and go.

One difference needs care. The old code put the year, month, day and dateType values as integers. The shared insert stores String.valueOf of each value. SQLite column affinity should probably convert these back to integers for numeric columns, but I should check that the table declares them that way. Otherwise MonthViewActivity's query for booked days may compare differently. The text helper also has to keep the old semantics: an exact match on the cell's text, and null when nothing matches, since the assertions rely on that.

The month view test should still pin down the same thing as before. The row seeded for 15 January 2024 with the reservation date type must mark that day in the grid, and tapping a cell must return the tapped date to the caller. Running the whole class after the change checks that the shared open step sets the activity up the same way setup() did.